The Unity host activity relies on raw integer literals for Android framework values: a window feature id in onCreate, a memory trim level in onTrimMemory, and a key event action in dispatchKeyEvent. Comments next to each explain what the number means. That makes the code harder to read and easy to break if someone edits the number or the comment and they drift apart. The activity should refer to these values by their framework names, so the code explains itself, and its behaviour should stay exactly the same.

Right now onCreate calls requestWindowFeature(1). onTrimMemory forwards to mUnityPlayer.lowMemory() only when level equals 15. dispatchKeyEvent sends an event straight to mUnityPlayer.injectEvent when getAction() equals 2, and lets every other event take normal dispatch. Each literal has a comment that gives its meaning: FEATURE_NO_TITLE, TRIM_MEMORY_RUNNING_CRITICAL and ACTION_MULTIPLE. The comment is the only link between the number and its intent.

I will switch to Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. These are compile-time constants with the same values the comments describe, so the compiled behaviour should not change. That means no-title is still requested before setContentView, only the critical trim level reaches Unity, and only multiple-action key events bypass onKeyDown/onKeyUp. I could wrap the numbers in private constants of my own, but that would only copy the framework's names. Referring to the framework names directly is cleaner. This needs imports for android.view.Window and android.content.ComponentCallbacks2. KeyEvent is already imported.

I will cut each comment down to the part the constant cannot say. For onCreate that is the ordering rule before setContentView. For onTrimMemory it is that other trim levels are not forwarded. For dispatchKeyEvent it is where non-multiple events end up. The checks stay strict equality, not a threshold, so onTrimMemory still ignores the more severe background levels, as it does today. No other file needs to change. A test should pin down that lowMemory is called only for TRIM_MEMORY_RUNNING_CRITICAL, and that an ACTION_MULTIPLE key event is passed to injectEvent while ACTION_DOWN is not.